The quick dial screen does not keep up with slot contents. When a slot is emptied or newly filled, the screen keeps showing the old state. Once slot 9 has been emptied, pressing the action on it can misbehave, because that slot has no template to fall back on. Selecting an emptied slot 9 should simply do nothing.

Right now the refresh check only swaps `selectedIcon` when the equipped lookup for `this.status` is non-null, `selectedIcon` is non-null, and the two differ. If the slot was emptied, `equipped` is null, so the stale icon stays. If the slot was empty and then gets an item, `selectedIcon` is null, so the new item is never picked up. I'll reduce the test to `equipped != this.selectedIcon`. That way any change, including to or from null, sets `selectedIcon` and clears `ready`, and the card gets placed again.

That fix exposes the second problem. In `onRelease` case 0, an empty slot now really has a null `selectedIcon`. The match building then falls back to the slot's template, which probably comes from `slotKeys[status]`, and slot 9 has no entry there. So I'll also require either a non-null `selectedIcon` or `status < slotKeys.length` before doing anything. Tests should cover: emptying a slot clears the shown card, filling an empty slot shows the item, and releasing on an emptied slot 9 is a no-op with no exception.